The application's title, version number, release date and icon name are typed out as literals in several places: the about dialog, the help dialog, window titles, the main form's version label and the update check. Every release means hunting for each copy, and missing one leaves screens showing a different version from the one reported to the update service. These details should be defined in one place.

Right now the about dialog sets its version field to "02.02.02" and its date field to "20260624". It repeats "Consulta Validez de CP por Servicio WEB" in the title label and in the description text, and it loads the icon from the hardcoded path "/Images/icons/icon_cobocop.png". The same strings recur in the help dialog, in the new-installation and new-user frames, and in JF_Inicio. There a comment warns that the version label has to match what verificarSesion passes to the update check. That comment is the real hazard, because drift between copies goes unnoticed. The main package already has a Global class, since JF_Inicio uses Global.SOCKET, so I am putting TITULO, VERSION, FECHA_LANZAMIENTO, ICON and CODIGO there and reading them everywhere instead of inventing a separate config file.

In this dialog the title still goes inside the HTML wrapper so the 220x40 label keeps wrapping, and ICON holds only the base name while the folder and ".png" stay at the call site. If ICON names a file that does not exist, getResource returns null. I need to check how Tools.iconResize handles null. The other forms, ConectarDB's database path and the service URL in Consultar get the same treatment. A test should check that every screen's version text and the update check's version both equal Global.VERSION, and that the icon resource resolves.